PromoCodeDetailsActionDeeplink builds its hash and string form through helpers with unclear names like qs50.b and hcq.q, so readers cannot tell what they do. Other model classes are moving to one readable, shared set of helpers, and this class should match them without any change in behavior.

Right now hashCode in PromoCodeDetailsActionDeeplink takes title.hashCode() times 31, folds in subtitle through qs50.b with a multiplier of 31, and adds deeplink.hashCode(). toString finishes by appending deeplink and ")" through hcq.q. Neither name says what it does. Sibling classes are being pointed at HashCombiner.combine for the same fold-in-with-31 step, so I'm moving this class onto HashCombiner.combine for the subtitle fold and CodeUtils.appendAndGet for the string tail. The arguments keep their order and shape. I'm swapping names, not rewriting the arithmetic inline, so the code stays consistent with the other classes.

The main risk is a silent change in results. I need to check that HashCombiner.combine handles a String argument exactly as qs50.b did, including a null subtitle, and that appendAndGet returns the builder's full text. title and deeplink are still dereferenced directly, so a null in either one still throws. A test should fix the hash value and the exact toString output for a known instance, with both a null and a non-null subtitle.